When a game asks for an ad twice before the first answer comes back, both answers currently go to the newer caller and the first caller never hears back. The loader also carries the status and message of one reply over into the next. After an earlier success, a network failure or a non-JSON body can therefore be reported with a success code. An ad reply that is missing a field is still handed over as a success with a half-filled ad. Each ad request should be answered only to its own caller, based only on its own reply. An incomplete ad should be reported as a parse failure.

Right now AdInfoLoader keeps one `callback` field and one shared `listener` object, and every `loadAd` overwrites that field before it calls `NetworkClient`. When two requests overlap, both responses are delivered to whichever callback was stored last. The listener also holds `ret` and `message` as fields. They start at -1 and an empty string only once per process. After that they keep whatever the previous response set. So when a body cannot be parsed as JSON, or the transport fails after an earlier success, the result is judged on a stale `ret`, which may be 0. There is one more problem. When `ret` is 0 and a field in `data` is missing, parsing throws partway through, but `ret` is still 0, so the partly filled `AdInfo` goes out through `onSuccess`.

Queuing callbacks or pairing them with requests in some other way would keep the shared mutable state and add ordering assumptions about the network layer. Resetting `ret` at the top of `onSuccess` would fix the stale value for replies but not for transport failures, and not the wrong receiver. So I'll have `listener` take the `AdCallback` and build a fresh `ResponseCallback` for each call. Each request then has its own callback, and its own `ret` starting at -1 and `message` starting empty. The `callback` field goes away, and the class comment needs to change so it no longer describes only the most recent callback being served.

For the partial-entity case, the `JSONException` catch will check whether `ret` is 0. If it is, the catch sets `ret` to -1 and puts the parse-error text back into `message`. I have to reset the message too, because by then "msg" has already been read from the server and would otherwise appear as a failure with success wording. A failure with a non-zero `ret` keeps the server's message, as it does now. A non-JSON body now always ends at -1. I'll update the comments on these paths to match.

AccountApi has the same design: shared `dataCallback` and `entityCallback` fields and a shared `userCallback`. NavigationRepository delivers a shortened menu the same way. Both should get the same treatment so that all requests behave alike, and the other sources probably need a look as well. A test should call `loadAd` twice back to back with separate callbacks, alongside a login and a user refresh, and check that every caller receives exactly its own reply. It should also check that an ad reply with ret 0 but a missing field arrives as a -1 failure with the parse-error text.